The lifecycle callbacks in PlayFileService use meaningless parameter names (arg0, arg1, arg2), so readers cannot tell which argument is the intent, the start flags or the start ID without looking up the Service API. The names should describe the values so the code is easier to read and maintain, with behaviour unchanged.

Right now onBind takes its Intent as arg0, and onStartCommand takes arg0, arg1 and arg2. Both callbacks pull the "ip", "name" and "pwd" extras into setIp, setUserName and setPwd, and onStartCommand first checks that the intent is not null, since a restarted sticky service gets a null intent. With generic names, the null check and the super call are harder to follow, and nothing says that the two ints are flags and a start ID. The fix is to use the names the Android framework documents for these signatures: intent for the Intent, and flags and startId for the ints.

This is a pure rename of parameters that are local to each method, so callers and overriding rules are unaffected. The null guard stays. onBind still returns null, and onStartCommand still hands everything to super.onStartCommand, which gets the same values in the same order. No other code needs to change. There is no new behaviour to pin down with a test; existing behaviour, including the null-intent path, should be unchanged.